Screens that call connectSuccess check its result against a bare 0 to decide whether to parse the response. The meaning of that number is buried in comments, scattered across many activities and fragments, and easy to get wrong. The success check should read by name, consistently, everywhere.

Today each caller of HttpRequestUtils.getInstance().connectSuccess compares the returned int with the literal 0. Only 0 leads to parsing the JSON into a bean. Any other value leaves the screen unchanged, apart from whatever each caller does in its else branch. In HallColumnAty this happens twice: in the "科普堂" column load and in the articleColumnTimeSegment branch. A comment in this file and in others has to explain that 0 means success, and MeFgt even notes "0成功，1刷新token". That shows the return codes carry meaning the literal hides.

I'll compare against a named constant, HttpRequestUtils.STATE_SUCCESS, which holds the same value. I'll use it in every caller, across the other activities, fragments and JudgeLoginUtils, rather than adding a boolean helper, so each call site keeps its int result and its existing branching. Behaviour must not change. The constant has to equal 0, and a test should pin that value and check that a success response still parses while a non-zero status does not.